When sharing an image, any failure in the background download crashes or stalls the flow. Examples are a bad URL, a network error, or a missing image URL. The loading dialog stays on screen forever, and the connection and stream are never cleaned up. On failure, the loading indicator should go away, and the connection should always be released, whether the download succeeds or not.

Right now the executor block builds a URL from mShareBean?.imgUrl, opens an HttpURLConnection, connects, reads the stream, and decodes it with BitmapFactory. It then posts a loading dismissal to the UI thread, calls share, and finally closes the input stream. Several things in that sequence can throw, such as a null or malformed imgUrl, connect(), or getInputStream. If one does, the exception escapes the runnable, so the dialog is never dismissed. The stream close is skipped, and the connection is never disconnected at all, even on success.

I'll wrap the body in try/catch/finally. I'm keeping conn and inputStream as nullable vars outside the try so the finally block can reach them. The catch posts loading.dismissAllowingStateLoss() through activity?.runOnUiThread, the same path the success branch uses. The finally closes the stream inside runCatching, so a close failure cannot mask anything, and then calls disconnect. A null bitmap is not an exception, so it still goes to share unchanged. Catching Exception broadly is deliberate, because the goal is simply to never leave the dialog hanging. A test should check that a bad URL dismisses the loading dialog, and that the connection is disconnected on both paths.